When a goods detail page gets a non-empty branch team chat id, it calls a method on the app service named `openShopDetail`. That call actually starts the goods-detail team chat, so the name and parameter names mislead anyone reading or implementing the interface. The method should be named after what it does, and the parameters named for what they carry, with the behaviour left unchanged.

In `GoodsDetailActivity`, the observer on `getBranchTeamChatId` calls `contactBees` when the chat id is empty. Otherwise it calls `openShopDetail` with the team chat id, the shop id and the goods id, and sends the chat tracking event in both cases. The interface declares that method with parameters `branchId, branchName, ClickName`, which do not match what is passed. The implementation in `AppInterfaceImpl` builds a bundle, storing `name` under "goodsId" and `prId` under "branchId", and probably goes on to open a team chat, since the method next to it calls `IMUtils.startTeamChatActivity`. The comment in the activity repeats the misleading "shop detail" wording.

I rename the method to `startGoodsDetailTeamChatActivity` everywhere it appears: `AppInterface`, `AppInterfaceImpl`, `EmptyAppInterface` and this call site. I also fix the comment. In the interface I rename the parameters to `tid, shopId, goodsId`. I only rename and do not add a new method next to the old one, because keeping `openShopDetail` would leave the confusing entry point in place. The argument order and the bundle keys stay the same, so behaviour does not change. Any other callers of `openShopDetail` still need checking; the compiler will flag them. A test should confirm that a non-empty id still reaches the team chat with the same bundle extras, and that an empty id still goes to `contactBees`.